The Excel import model uses a lambda to filter .xls/.xlsx files when the data path is a directory. That syntax stops the project from compiling on the older Java level it targets. The directory import should work the same but build on that older compiler.

In ExcleInputModel, when the rule's file URL points to a directory, the code passes a lambda to dir.listFiles. The filter keeps names that match a case-insensitive .xls or .xlsx pattern. Otherwise it wraps the single file in an array. The only problem is the lambda: a pre-Java-8 source level rejects it. The other files changing alongside this one probably make similar fixes. I am replacing the lambda with an anonymous FilenameFilter, which needs an extra import. The regex and the single-file branch stay exactly as they are.

An anonymous class is the closest equivalent, so behaviour should not change. One edge case stays open: if listFiles returns null for an unreadable directory, Arrays.sort would fail, and this change does nothing about that. A test should check that a directory holding mixed-case .XLS/.xlsx files and other files yields only the Excel files, in sorted order, and that a single-file path still loads.